The camera launcher in the story effect gallery screen is registered with an opaque contract, `androidx.activity.result.contract.c(1)`, whose input and output types are unclear. Taking a photo there should go through a clearly named contract that accepts a `CaptureRequest`, so the capture flow is readable and type-correct.

Right now `cameraLauncher` is declared as an `ActivityResultLauncher<CaptureRequest>`, but it is registered with `androidx.activity.result.contract.c(1)`. It is unclear what that class is or how it turns a `CaptureRequest` into a camera intent and parses the result. That makes the launcher hard to reason about, and it probably only compiles through loose typing. I want a dedicated take-picture contract in the support data package, next to `CaptureRequest`, that turns the request into the camera intent and returns a result `CameraResultHandler` can consume.

Registering a project-owned contract is better than switching to the stock `TakePicture` contract, because the launcher's input type is `CaptureRequest`, not a bare Uri. So the contract has to accept that type directly. Callers and the handler stay as they are, and only the import and the contract instance change here. The new contract class still needs to be written in the other file. Its result type must match what `CameraResultHandler` expects, which still needs a look. A test should check that the contract builds the expected capture intent from a `CaptureRequest`, and that it parses both the success and cancel result codes correctly.